The limited-length text cell editor is supposed to edit through the field's own JTextField via a TextFieldEditorDelegate, but that delegate is not defined alongside the editor. A limited text column therefore has no delegate of its own to load values, return them or decide when editing starts. It should show the cell value as text, give back null for an empty cell, and start editing on any event, including a single click.

LimitedTextFieldEditor extends DefaultCellEditor, and its javadoc says it edits through a TextFieldEditorDelegate. The file also has a static getOuter(editor) that returns editor.outer. No delegate type is declared next to the editor, though, so the code that builds the delegate probably has nothing to refer to. The stock DefaultCellEditor delegate does not fit either: it hands back raw text, so an empty cell becomes "" rather than null. It also waits for its click count before editing. I will follow the pattern the sibling editors use: a public inner class extending EditorDelegate, bound with the qualified editor.super() call because EditorDelegate is an inner class of DefaultCellEditor.

setValue puts value.toString() into the text field. For null it sets "0" and then clears the field, the same as the other editors. getCellEditorValue returns null when the delegate's field text is empty. Otherwise it returns the text of getOuter(editor).textField, the owning panel's field, as a plain string with no parsing, unlike the numeric delegates. Whether that field is always the same one as the delegate's field still needs a look. isCellEditable always returns true. A test should pin down four things: null in gives null out, non-empty text comes back unchanged, the text comes from the outer field, and a single click starts editing.